AudioService handles its reactive work through opaque names: types like `j`, `p`, `a`, `b_2`, and calls like `.m`, `.k`, `.K`, `.G`, `.F`, `.g`, `.c`, `.d`, with `e.b.a0.a.b()` as the scheduler. Nobody can tell what a chain does without memorising a private mapping, so maintenance and review are guesswork. The service should use the ordinary RxJava 2 API under its published names, with exactly the same behaviour: the same threading, subscription tracking, cleanup, and event dispatch. The same cleanup is going on across the app, so this class needs to match.

Today the service runs three reactive flows. `persistEpisode` wraps the episode with `p.i`, registers the subscription through `trackDisposable`, clears the shared `disposables` container when finished, runs on the `e.b.a0.a.b()` scheduler and calls `storeProgress`. `preparePlayback` wraps `currentEpisode` with `j.y`, maps it through `getEpisodeSeconds`, moves to the same scheduler, tracks into a local container, and hands the result to `setupPlayer` or the error to `onPrepareError`. During initialisation, the player event subject is subscribed with `.F` into `statsReporter`, and it is released with `.g` both on teardown and before any re-subscription.

The problem is purely one of naming. Each of these maps onto a standard RxJava 2 operation, but the letters hide which one. I want the code to read as `Single`, `Observable`, `Disposable`, `CompositeDisposable` and `Schedulers.io()`, with `just`, `map`, `doOnSubscribe`, `doFinally`, `subscribeOn`, `subscribe`, `add`, `clear` and `dispose`.

The trap is that the letters are not consistent across receiver types. On `j`, `.m` is the subscribe hook and `.k` is the finally hook. On `p`, `.f` and `.e` fill those roles, and `.m` is the terminal subscribe. I have to translate each call according to the type it is called on, not by a global letter table. On the container, `c` adds and `d` clears. `d` must become `clear` and not `dispose`, because the shared container is reused after clearing. `dispose` would make every later add dispose itself immediately.

Operator order matters, so I keep it exactly as it is. In `preparePlayback`, `subscribeOn` stays ahead of `doOnSubscribe` and `doFinally`, and the two-argument subscribe keeps the error path going to `onPrepareError`. In `persistEpisode`, the hooks stay ahead of `subscribeOn`. The lambdas keep their checked-exception signatures. `trackDisposable` and `setupPlayer` declare `throws Exception`, and RxJava 2's `Consumer` and `Action` permit that, so no wrapping is needed.

Beyond this class, `PlayerEventBus.INSTANCE.getSubject()` must expose an `io.reactivex` type so that `.subscribe` resolves to a `Disposable`. That probably needs a look. Other classes are getting the same treatment, including the activity, the API requester and the feed repository. The build must also have RxJava 2 and RxAndroid on the classpath. The service itself only needs `Schedulers.io()`, which I reference fully qualified, in line with the neighbouring code.

A test should pin down the behaviour that must not move. `preparePlayback` should pass the looked-up start seconds to `setupPlayer` and route a failure to `onPrepareError`. `persistEpisode` should call `storeProgress` off the main thread and leave the container cleared afterwards. Re-initialisation should dispose the previous `statsReporter` first, so a posted player event reaches `dispatchEvent` only once. Teardown should dispose it and null it out.